The SDK's logging goes through a mix of Logger methods (log, debug, info, error), so the same kind of diagnostic lands at different levels from place to place. The single-login expiry check should report through the SDK's unified info-level logging, like the other login components.

In PresenterCallback, the single-login record check splits the stored string on "|". It then logs the parsed info together with expireTime, currentTime and firstTime under the "SingleLogin" tag through the generic Logger.log call, and after that decides whether to reset the record. Elsewhere in the login flow, calls to Logger.debug and Logger.info are moving to Logger.logInfo, and Logger.error is moving to Logger.logError. That leaves this plain Logger.log call as an outlier. If Logger's older entry points are retired, it would probably stop compiling, though that still needs a look in Logger itself.

I swap only the method, to logInfo. The tag and message text stay the same, so anyone grepping logs sees no difference. The reset condition and the split stay untouched. A test should check that this message still appears at info level under "SingleLogin". It should also check that the three-part reset condition behaves as before for firstTime <= 0, expired, and future timestamps.